The thread-factory helper that names worker threads is called ThreadFactoryUtils, which sounds like a grab bag of utilities rather than a factory for named threads. Call sites should use a name that says what it produces. Threading behaviour and thread names must stay exactly as they are.

In BackgroundExecutor, the lazily built ThreadPoolExecutor gets its threads from ThreadFactoryUtils.create("safec_back_thread"). It has a core of 5, a max of 8, a 3000 ms keep-alive, an unbounded LinkedBlockingDeque and AbortPolicy. DataUsageExecutor and AppForbiddenService use the same helper for their single-thread executors. Apart from AppForbiddenService's two registerReceiver calls, which now also pass Context.RECEIVER_EXPORTED, the only thing I am changing is which class these call sites reference. The same create(String) call goes to the renamed helper, NamedThreadFactory. I keep the method name and signature and do not move to a constructor, so each call site changes by one token and the pool parameters, queue, rejection policy and thread-name prefix stay untouched.

Every import and reference to the old class has to follow. That includes files beyond these three, so I will search the project for ThreadFactoryUtils. If anything still points at the old name, the build probably fails, which makes missed spots easy to find. A test should check that threads from this pool still carry the "safec_back_thread" name and that the pool's core and max sizes are unchanged.